The refresh header and load-more view callbacks have inconsistent names. Some read as UI commands (showSuccess, showRefreshing, showLoading), others as events (onIdle, onScroll). Implementers can't easily tell which lifecycle phase each one reflects. Give the header and footer interfaces clear, consistent callback names that describe the refresh/load state.

PullRefreshHeaderView implements IRefreshHeader through showSuccess, onIdle, showRefreshing and onScroll. LoadingStatusView implements ILoadMoreView through showComplete and showLoading. The bodies are fine: showSuccess hides and clears progressView, showRefreshing hides the arrow, shows progress and sets the refreshing text, and onScroll tracks scrollY against height. The trouble is only the naming. The method names mix imperative UI verbs with event-style prefixes. onScroll also hides that the layout reports a header position, not the view's own scroll. I'll rename to complete, pull, refreshing and onPositionChange on the header, and to loadComplete and loading on the footer. The bodies stay the same.

Since these are interface methods with @Override, the rename has to land in IRefreshHeader and ILoadMoreView themselves and at every call site in the refresh layout. It also has to reach any other implementations, probably sample headers and footers, or compilation breaks. I'll check each one. No behaviour should change, so a test should confirm the layout still invokes each renamed callback at the same state transitions as before.